The variable-list callback, like several presenters, still casts values whose types are already known. It casts getUI() to AvgView and the response data to DataVariableList. These casts add noise and hide what the generic types already guarantee. The callback should read cleanly with identical behavior.

In VariableListCallback, both the failure path and the success path check handler.presenter.isActivityExist(). They then cast handler.presenter.getUI() to AvgView before calling hideLoading(). On success, the response data is cast to DataVariableList before getVariableList() is passed to updateVariableList. The callback extends ApiResponseCallback<ResponseVariableListData>, so getData() should probably already return the right type. The presenter's UI type is probably already AvgView through its generic parameter, so both casts look redundant. I still want to confirm both types compile without the casts rather than assume them.

I keep the logic as it is. The activity-exists guard, the null checks on response and data, and the order of updating variables before onBranchClick all stay the same. Only the casts go. The same cleanup applies in the other presenters, which carry similar casts on getUI(), getData() and numeric values. Since behavior does not change, a compile check plus the existing retry and branch-click tests should be enough.